When the car or period changes quickly on the green card company selection screen, an older offers request can finish last. Its results then overwrite the newer ones and the shimmer turns off early. The list should always show the offers for the latest car and period.

Right now getGreenCardPropose launches a coroutine through runCoroutine whenever a car is set. It shows the shimmer, awaits insuranceRepo.getGreenCardPropose(car, currentPeriod), emits the result into _greenCardCompanies and hides the shimmer. Nothing ties a response to the call that started it, so if two requests overlap, whichever resolves last wins. currentPeriod is also read inside the coroutine, not at launch, so the period used may not be the one in force when the call was made. Also, the first response to finish hides the shimmer while a newer request is still loading.

I plan to tag each call with an incrementing counter and capture the period at launch. After the repo returns, the result is emitted only if the tag still matches the latest counter, and the shimmer is hidden only then. Cancelling the previous job would also work, but runCoroutine probably doesn't hand back a Job I can easily hold, and the counter leaves the repo call alone. I mark the field @Volatile because it is written on the caller's thread and read in the coroutine. A test should fire two requests where the first resolves last, then assert that only the second result is emitted and the shimmer stays on until it arrives.